The session bean methods in this class leak Hibernate sessions when the final flush fails. Each method's cleanup flushes the session when the transaction is not rollback-only and then closes it. If the flush throws a HibernateException, the close never runs and the session and its resources stay open. The session must be released on every path, including a failed flush. The existing behaviour must stay the same: no flush once the transaction is rollback-only, and a flush or close failure is still logged and rethrown. The same cleanup pattern appears in sibling service beans and needs the same guarantee.

In each business method of DomainValueServiceBean, the outer finally checks that session is non-null. It then checks this.ctx.getRollbackOnly(), calls session.flush() only when the transaction can still commit, and then calls session.close(). Both calls sit in a try whose catch logs the HibernateException through LOGGER.printStackTrace and rethrows it. Because close follows flush in the same straight-line block, a flush that throws jumps straight to the catch and close is skipped. The session stays open on exactly the path where something has already gone wrong.

The smallest fix is to nest a try/finally inside the existing try: the rollback-only check and the flush go in the inner try, and close goes in its finally. Close then runs whether or not flush throws. Any HibernateException from either call still reaches the same outer catch, so the log-and-rethrow stays exactly as it is. I could instead catch the flush exception, close, and rethrow by hand. That duplicates the close call and is easier to get wrong. Moving close ahead of flush is not an option, because flush needs an open session. The nested form is also a uniform edit I can repeat in every method here and in the sibling beans such as ProjectServiceBean, RequirementServiceBean and SetupServiceBean. Their cleanup blocks have the same shape, so they get the same change.

Edge cases: if flush throws and close then also throws, Java's try/finally lets the close exception replace the flush exception. Only the close failure gets logged and rethrown, which is a loss of diagnostic detail I accept. The existing comments already note that an exception thrown from this finally replaces whatever was propagating from the method body, and that stays true. In the rollback-only path flush is skipped and close runs as before. In ProjectServiceBean one comment says close is skipped when flush throws, so I reword it to match the new behaviour.

A test should use a mock session whose flush throws a HibernateException. It should assert that close is still called once and that the caller sees the HibernateException. Further tests should confirm that flush is not called but close is when getRollbackOnly returns true, and that a normal call flushes and then closes.